The billing view model no longer lines up with the rest of the billing code. Its imports and declared types use names that are unclear and do not match where the shared types live now. The app context holder sits under the app package, and the product and one-time purchase models sit under app.billing.model. The purchase and product streams are exposed through an unclear flow type rather than a standard state flow. The screen's code field also has nothing to send the typed code to. The view model should build against the current types and serve that field.

Today BillingViewModel imports androidx.lifecycle.q_2, s8.m_2, appcontext.AppContextHolder, event.SingleEvent, product.ProductDetails and purchase.OneTimeProductPurchase, and it types purchases, productDetails and skuDetails as m_2 lists. The neighbouring code I am aligning with uses app.AppContextHolder and takes ProductDetails and OneTimeProductPurchase from app.billing.model. BillingRepository exposes productDetails and oneTimeProductPurchases as StateFlow lists. So I retype those three properties as StateFlow and point the imports at the real packages. For the one-shot events I alias livedata.SingleLiveEvent as SingleEvent, so the existing declarations keep their wording.

connectionState becomes a MutableLiveData of a nullable ProductItem. The unclear q_2 type says nothing about emptiness, and the connection probably has no product before the first query, so a nullable type is the honest one. I put @JvmField on connectionState, billingResult and message so Java or binding code can read them as plain fields without getters. That matches ProductItem, which now marks its fields the same way. The initializer block that assigns these vals stays in place, and I need to check that it still assigns each one with a matching type.

The code field needs one entry point that takes the typed string. I add a small method that passes the code on to the existing consumePurchaseForTest, so the consume logic and its coroutine launch live in one place. I still need to look at what the layout or fragment calls and make it use this method. A test should check that the typed code reaches the consume call unchanged as the purchase token, and that purchases reflects billingClientLifecycle.subscriptionPurchasesFlow.